The leaderboard entry row, like several other menu widgets, still pulls its fonts, atlas regions and textures straight from a shared asset store. The rest of the UI is moving to getting resources through the context a widget is attached to. These stragglers keep the old access path alive and sit outside whatever loading and lifetime handling the context provides. The row should get every resource it draws through its attached context and look and behave exactly as it does now: the same fonts, the same logo and "more" icon, and the same highlight flash.

Right now `LeaderboardEntryRow.onContextAttached` builds its labels with `assets.getFont` for "font/menu/exo-medium-outline" and "font/menu/exo-bold-outline". It builds the logo and the "profile/more" icon with `assets.getRegion` from the "texture/menu/menu" atlas. `flashHighlight` makes its flasher from `assets.getTexture("texture/pixel")`. The widget already has a context by the time these run, so reaching past it to the shared store is the inconsistency I want gone.

I'll switch fonts to `context.loadFont`, atlas regions to `context.loadSpriteDrawable` with the same keys and atlas name, and the pixel to `context.loadTexture`. I'm not adding a local cache or wrapping `assets` in a helper. The context is the one place meant to own these lookups, and the sibling widgets (`TermsButton`, `PrivacyPolicyButton`, `StreakBarSlot`, `StreakDayCell`) are getting the same replacement, so one call pattern everywhere is simpler to maintain. In the two buttons the click sound also moves from `stateBinding.playSound` to `play2`. That name is unclear to me, so I should check it plays the same click before relying on it.

There are edge cases. `loadSpriteDrawable` probably hands back a drawable rather than a region. `Image` takes either, but the "more" icon has no explicit size: it is scaled by 0.55 and centred by its position, so the drawable has to report the same minimum size as the region did. The logo is given an explicit 50 by 50 in the current-user branch, so it depends less on this. `flashHighlight` runs outside `onContextAttached`, so it needs `context` to be non-null whenever it is called. Callers probably only flash rows that are already on screen, but that needs a look. Other users of `assets` in the project may still remain and are worth a search.

A test should attach a row to a context for both the current-user and the other-user branch. It should check that the fonts resolve, that the logo and "more" images have the same dimensions as before, and that `flashHighlight` on an attached row adds its flasher without error.